The 4K details screen keeps pairs of listener classes that are near-identical copies. The share and download bitmap targets, the share and download file listeners, and the expand and info click listeners differ only in the final action. Remove the duplication so each behaviour exists once while sharing and saving keep working as they do today.

ShareTarget and DownloadImageTarget have the same body. Each takes the file name after the last slash of activity.imageUrl and compresses the bitmap at quality 100, as PNG for a .png name and JPEG otherwise. The only difference is the last call: one goes to shareImage, the other to saveFileToStorage. ShareRequestListener and DownloadRequestListener repeat the same pattern for the file path. They read the file into a buffer and hand the bytes over on the UI thread. InfoClickListener is a copy of ExpandClickListener's toggle. I want the download classes to extend the share ones, so I am pulling that final call into a protected deliver(byte[], String) that the subclasses override. Pulling out a shared abstract base instead would add a new type for just two users.

The subclasses need the activity field, so it becomes protected here and in the other two base classes. One catch is that ShareRequestListener hardcodes its own name in its logError calls. Switching those to getClass().getSimpleName() keeps DownloadRequestListener's log tag unchanged. Tests should check that a .png URL still produces PNG bytes through each path, and that download paths still save instead of share.